The fetch tests decide when a fetch is finished by checking for some text on the screen, such as a non-empty daily text, meaning, or year plus week date. Each test has its own condition, and when two fetches run back to back, a test can stop waiting while a fetch is still running. That leaks work into the assertions or into the next test. The tests should wait on one shared signal that all fetches are done, and tests that start fetches without checking their results, like the Horoscope tab test, should also wait for those fetches to end.

Right now the test helper `Api.idleUntil` takes a `BooleanSupplier`. It sleeps 50 ms and idles the main looper until the condition holds, for at most 100 rounds. Every caller in `FetchTest` supplies its own condition, and all but the error test base it on views. That ties the wait to whichever view a test happens to check. In the ViewPager test, the year and week date each come from a fetch, so the test guesses at two separate texts. In the error test, the latest dialog closing is already used as the signal, followed by a redundant `assertFalse`.

The fetches run one after another on a background thread, and the last one started closes the latest loading dialog. So "latest dialog no longer showing" means the same thing in every case and needs no per-test guess. I'll replace `idleUntil` with a no-argument `Api.fetched()` that loops while `ShadowDialog.getLatestDialog().isShowing()`, keeping the same 100-round, 50 ms bound. Every `FetchTest` caller switches to it. In the failure test this also drops the separate `assertFalse`, because the empty date and daily text assertions still cover the outcome. One edge case: if no dialog has ever been shown, `getLatestDialog()` may return null. So `fetched()` should only be called after an activity that shows a loading dialog has been opened.

The `HoroscopeTest` tab test opens `Horoscope` and starts fetches it never waits on. It should call `Api.fetched()` at the end so no background work outlives it, and that means adding `throws Exception`. The tests should confirm that results such as the sign's name, lord and lucky color are present once `fetched()` returns, and that the failure path leaves the fields empty.